The Robolectric tests read the most recent toast through several different routes. Some call Rows.lastToast(), one keeps a private toast() wrapper, others call a bare toast(), and Rows.find is also used to locate views in dialogs. I want one shared way to read the last toast and find views across all tests, so helpers are not duplicated and the suites stay consistent and easier to maintain. Test behaviour must not change.

Right now the Excel import/export tests wait on and assert against Rows.lastToast(). TextMemosTest and MemoWidgetTest assert against it too. AccountTest already goes through Ui.toast(), but behind its own private toast() wrapper. ListScreensTest and InfoScreensTest call a bare toast() that comes from somewhere else. The Ui class in org.welsalor.mm already offers toast(), tap, type, settle and waitFor, so the project has two helpers doing one job. That duplication is the cause. It is not a bug in any single test.

I'll point every toast read at Ui.toast() and add the org.welsalor.mm.Ui import wherever it is missing. In AccountTest I'll drop the private wrapper and call Ui.toast() directly. In MemoSettingsTest the dialog button lookup moves from Rows.find to Ui.find. In ExcelTest, export() and importFile() still use Rows.tap and Rows.waitFor. This pass is only about the toast reads and the dialog lookup, so I'll leave those calls alone. I'm not folding Ui into Rows, because Ui already carries the wider set of helpers and AccountTest depends on it.

Timing is the edge case to watch. ExcelTest calls ShadowToast.reset() before tapping import and then waits for a non-null toast. That only works if Ui.toast() returns null after a reset, the way Rows.lastToast() presumably did. I still need to check that the two agree, and that Ui.find matches views by text the same way Rows.find does. Once no caller is left, Rows.lastToast and Rows.find can probably be removed. Wherever the bare toast() helper is defined needs a look too. The existing assertions are the tests here, and they should pass unchanged.